The generated-style binding classes for the search toolbar and its sibling layouts (button, recycler, recycler-with-text, quick access) call the data binding base class through single-letter members such as N, P, K, O, D, H, R, E and the field h. They also take the include table type from an app.core2 package. None of this lines up with the public androidx data binding API, so the classes do not build against the library. The bindings should use the library's own names and signatures, keeping the current behaviour, so the toolbar binds and rebinds as it does now.

Right now SearchToolbarBindingImpl maps its eight view slots through ViewDataBinding.N. It links the included navigation binding by writing itself into navigation.h, then calls P(root) and K(). It overrides D, H, K and R. Reading the bodies, each one is clear. D clears dirtyFlags and tells navigation to run E. H reports pending work if dirtyFlags is non-zero or navigation has pending work. K sets dirtyFlags to 2, invalidates navigation, then calls O. R accepts any variable and returns true. The short names are what keep this from building against androidx.databinding. What each call means is plain from its body, so I can name them for what they do: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and setVariable.

Some signatures differ. mapBindings takes a DataBindingComponent first, and I pass null because none is used. setVariable takes a variableId before the value, and the body still returns true. The library also declares onFieldChange as abstract, and there are no observable fields here, so it returns false. I use setContainedBinding and do not poke at a parent field on the child. That keeps the parent link inside the library and matches how the included bindings are wired elsewhere. I drop the app.core2.IncludedLayouts import. sIncludes then probably resolves to the IncludedLayouts nested in ViewDataBinding, but the static initializer that builds it still needs a look to confirm its calls match that type.

The order has to stay the same. setRootTag runs after the views are assigned and their tags cleared, and invalidateAll runs last. Inside invalidateAll, navigation is invalidated before requestRebind, as the existing comment says. The null check on navigation stays, though a missing include would still crash when invalidateAll calls navigation.invalidateAll().

The same renaming is needed in the button, recycler, recycler-with-text and quick access bindings, and probably in the other binding classes built the same way. A test should inflate the toolbar layout and check that the constructor produces non-null coordinator and continueReadContainer views. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidating the parent marks navigation as pending again.